The image loader offers two orders for waiting loads, newest first (LIFO) and oldest first (FIFO). In practice only the newest-first order makes sense for a scrolling list: the user wants the pictures for the rows now on screen, not ones scrolled past long ago. The FIFO choice is dead weight that invites misuse and keeps a second queue path to maintain. Please drop the FIFO option so the loader always takes the newest waiting load first. Update the documentation to match.

Right now the constructor picks a queue from the Type it is given. For LIFO it builds a LinkedBlockingDeque whose offer is overridden to call offerFirst, because ThreadPoolExecutor queues work with offer and takes from the head. That puts the newest task next in line. For FIFO it uses a plain LinkedBlockingQueue. The enum Type carries both values. The getInstance comment says the first call fixes the order.

I am removing FIFO from the enum and always building the overriding deque, so the LinkedBlockingQueue import goes away. I keep Type, with only LIFO left, and I leave the getInstance signature alone. Removing the parameter outright would be cleaner, but it would break every caller at once. Keeping a one-value enum still breaks any code that names Type.FIFO. Those callers probably exist elsewhere in the project and need a look, along with any layout of settings or docs that mention FIFO. The comments change too: the class doc now says waiting loads are taken newest first only, and getInstance now notes that only the first call's thread count is kept.

The LIFO trick has one edge that still holds. Only offer is overridden. Whatever else the executor or other code calls on the queue keeps deque-tail behaviour, so the override has to stay on offer. A test should submit several loads while all threads are busy and check that, once a thread frees, the most recently queued load runs before older ones.